The analytic servlets (retrieval, pivot, report and IRT variants) still carry explicit casts that the generic types already make unnecessary. Examples are wrapping the first element of jreq.getModels() in a Model cast, casting _appConfig to AppConfigRet or AppConfigRpt only to read dbtype, and casting the result of getInitSql to SqlStatement. These casts clutter the code, cause redundant-cast warnings, and hide what the types really are. The code should read cleanly without them, and behaviour must stay exactly the same.

In JAnalyticRetrieval the code renames the first requested model and copies roles onto it through a Model cast on jreq.getModels().get(0). It builds the SqlBuilder from ((AppConfigRet) _appConfig).dbtype, and it assigns getInitSql(attr) to sqlstmt and sqlstmtCopy through a SqlStatement cast. The same pattern repeats in JAnalyticIRT, JAnalyticPivot, JAnalyticReport, AnalyticRetrieval and GenericRetrievalDX, which also cast to AppConfigRpt, RuntimeSequence, FieldRow, TableSection and String[][]. I believe these casts come from before the collections and fields were typed. They only compile cleanly now if getModels() returns a list of Model, _appConfig is already declared with a type that exposes dbtype, and getInitSql returns SqlStatement. I still need to confirm each of those declarations before I drop a cast.

The fix is to remove the casts, not to add wrapper accessors or change signatures. The types already carry the information, so plain removal is the smallest change that keeps behaviour the same. The parentheses left around jreq.getModels().get(0) are harmless, and I keep the edit minimal. In JAnalyticRetrieval the model rename sits in an empty try/catch that swallows exceptions. With the cast gone, a non-Model element can still raise a ClassCastException there, because the compiler inserts the same cast for the generic element type. An empty list still throws and is still ignored. A nearby comment in JAnalyticPivot mentions "the first is not a Model", and that wording probably needs another look.

Other servlets need the same treatment so the codebase stays consistent. The behaviour that matters is unchanged: the SELECT_MODEL response, the dbtype-driven SqlBuilder choice, and the udview path that reloads the initial SQL. The main check is that the project compiles without new warnings. A test worth having drives a SELECT_MODEL request and a retrieval with use_udview set to "1", and confirms the JSON and SQL match what they were before.